On the network profile screen, the designation picker shows the network's departments instead of designations. Users who set their designation are offered department names such as "Design" when they should see job titles. The designation list should hold the designations the server returns.

Right now `NetworkProfileViewModel.getDesignationDetails` calls `NetworkOnboardingRepository.getDepartmentDetails(cliqUser, networkId)`. It casts the result to `DepartmentApiResponse` and takes that data for the designation list. So the list fills with departments. It is a copy-paste slip from the department path. The fix is to call the repository's designation fetch and cast to `DesignationApiResponse`. That call takes only the user, probably because designations come from an endpoint not scoped to the organisation. I keep `networkId` in the signature so callers don't change. I'll check that the repository method and the response type exist with the same data shape that the existing mapping expects. The existing handling stays as it is: an empty or failed result leaves the previous list in place.

The test should serve both endpoints from a fake server with distinct names, "Designer" for designations and "Design" for departments. It waits for `designationList` to be set, then asserts that the first entry's name is "Designer". That pins down which endpoint the list comes from.